The activity code is full of lint noise that hides real problems. Almost every view lookup, on the activity and on dialogs, carries an explicit cast that the platform no longer needs. There are also a few needless conversions: a byte cast before writing the NDEF status byte, and boxing a constant before turning it into a hex string. Some imports exist only to serve those casts. I want the main activity cleaned up to match the other screens, with no change in behaviour, so that the real warnings in the file stand out.

In `onCreate`, `MainActivity` gets every layout, button, text view and image view through `findViewById` with a cast in front: `(LinearLayout)`, `(FrameLayout)`, `(Button)`, `(TextView)`, `(ImageView)`. The dialog helpers do the same with `dialog.findViewById`. The home button is cast to `ImageButton` only so that `setOnClickListener(this)` can be called on it. The `makeNFCard` inflation casts the lookup of `R.id.time_settings_layout` to `ViewGroup` so it can be passed as the root. Each of these casts is redundant, because `findViewById` is generic and the type is inferred from the assignment target or the parameter. The other activities get the same cleanup, so this file should follow one pattern with them.

The cleanup depends on the project compiling against an SDK where `findViewById` is generic, which is probably API 26 or later. I'll check `compileSdkVersion` before starting. If it were older, dropping the casts would not compile. That is the only real precondition. The runtime type check does not go away. Inference still puts a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails the same way. The one exception is `homebtn`. There the result goes straight into `setOnClickListener`, which exists on `View`, so no cast is inferred at all. That is harmless and arguably more correct.

I considered a `Kotlin` or view-binding migration as the broader fix the code seems to invite, but that goes well beyond a noise cleanup and changes how views are wired. Removing the casts keeps every field declaration and every lookup in place. The review stays mechanical and the behaviour identical.

Two non-view spots need attention. In the NDEF text-record builder, `payloadByteArrayOutputStream.write((byte) (langLength & 0x1F))` casts to `byte` only to widen it back to `int` for `write(int)`. The mask already limits the value to 0–31, and `ByteArrayOutputStream.write(int)` stores the low eight bits, so writing `langLength & 0x1F` directly gives the same status byte. In the light-control methods, `Integer.toHexString(Integer.valueOf((126)))` boxes a literal and then unboxes it again. `Integer.toHexString(126)` produces the same string, and the unchanged code next to it already uses "7e" for the same colour value.

Once the casts are gone, `ViewGroup` and `ImageButton` no longer appear to be used in this file, so their imports can go. I'll let the compiler confirm that nothing else in the class, such as a field type or a listener, still refers to them before I delete the imports. I'll leave `Button`, `FrameLayout`, `ImageView`, `LinearLayout` and `TextView` in place, because the field and local declarations still name those types.

For verification, the file should build cleanly with the redundant-cast and unnecessary-boxing inspections gone, and every screen should inflate and bind as before. The on-device flow should still open the dialogs, start the countdowns and accept taps on the home, read, cancel and test buttons. A small unit test around the NDEF text-record creation could pin down that the first payload byte equals the language-code length and that the language and text bytes follow it. A trivial assertion could check that the hex value used for the colour strings is still "7e".